Several LiveData factories, sources and helpers in this package take or return a project-local Pair2 type instead of the standard Kotlin pair. That makes them awkward to call from ordinary Kotlin and Java code. The goal is for all of them to use kotlin.Pair, with no change in behavior.

SubscriptionLiveDataFactory implements Function1 over Pair2<Any, Any> and destructures the pair into products and options. The same Pair2 type appears in the signatures of CellInfoDataSource, OffersLiveRepository, OffersSectionsSource, OffersLiveDataSourceImpl, RegexSplitSequence and CheckoutDistributionChannelFlow. The Java classes ItemSelectionAction and CompositeFunction read its fields directly as .first and .second. Having a second pair type means every caller has to build Pair2 rather than the Pair that Kotlin's to and library functions already produce.

I am replacing the type rather than adding conversion functions at each boundary, because the interfaces these classes override probably have to move to kotlin.Pair as well, and converting at every call would only add noise. In Kotlin, destructuring and the .first and .second properties keep working unchanged. In Java, field access has to become getFirst() and getSecond(), and new Pair2<> becomes new Pair<>. The lack of a List check in the factory stays as it is. I still need to check the remaining uses of Pair2, and whether it can be deleted. A test should pass a kotlin.Pair of two lists to invoke and confirm it emits the same result as before.